Tests in FrameSquareCoverJobsTest interfere with one another. Each test gets fresh storage and a fresh gallery whose ids start again at 1, yet images from an earlier test can still appear. Each test should see only its own pictures, so results do not depend on test order.

The @Before method freshScreens points pictures at the public Pictures directory and clears the static progress dialogs held by ConstantAds and CustomProgressbar. It does nothing to Glide, which is a process-wide singleton with its own caches. Because each test's gallery numbers its items from 1 again, a load in a later test can probably hit a cache entry left by an earlier test for the same id and show the wrong image. Calling Glide.tearDown() at the start of freshScreens throws away the singleton, so the next Glide.with builds a new one with empty caches. This is a better fit than clearing the memory and disk caches by hand, because it drops all of Glide's state in one call and can sit beside the other static resets.

Teardown has to run before any screen in the test uses Glide, which is why it goes first in the @Before method. A useful check is two tests in a row whose galleries use the same ids for different pictures; the second test should show its own picture. The stray blank line at the end of the file also goes.